VolumeBean instances misbehave in hash-based collections: two beans with the same volume ID compare equal but can hash differently. Equality can also fail or throw when the ID has not been defaulted yet. Separately, clone() can end up with a name different from the source bean's. Both need fixing so that sets, maps and copies behave predictably.

Right now equals() compares the raw volumeId field, while the toString() comment admits that field can be null until getVolumeId() defaults it. So calling equals on a fresh bean can throw or disagree with what the getter reports. There is also no hashCode() override, so equal beans fall back to identity hashes and break HashSet and HashMap lookups. I'll route equals through getVolumeId() and add a hashCode() based on getVolumeId().hashCode(). That keeps the two consistent, since both use the same defaulted value. A test should check that two beans with equal IDs share a hash and collapse to one entry in a set, and that a bean with an undefaulted ID compares without error.

In clone(), setName runs before setDisplayName, and per the existing comment setDisplayName derives the name from displayName. So a stale displayName silently replaces the copied name. Swapping the order so setName runs after setDisplayName keeps the source's name. I still need to check whether setName touches displayName in turn, and I'll update the Javadoc. A test should clone a bean whose name and displayName disagree and assert the name survives.